The advertising start and stop methods in the legacy and extended BLE advertiser helpers assign the advertiser to a local variable inside the if condition. This is hard to read and review. Each of these methods should read plainly, check permission and a non-null advertiser, then act, and behave exactly as it does today.

Today startAdvertising and stopAdvertising in BleLegacylAdv, and startAdvertisingSet and stopAdvertisingSet in BleExternalAdv, declare a BluetoothLeAdvertiser local. They then assign this.mBluetoothLeAdvertiser to it inside the condition, after checkSelfPermission(), and call through the local. The logic is fine, but the assignment buried in a boolean expression makes a reader stop and work out what happens. It appears four times, so I want the same simpler form everywhere: test checkSelfPermission() and this.mBluetoothLeAdvertiser != null, then call the field directly. The arguments and BWDLLog messages stay as they are.

The one real difference is that the field is now read twice instead of once. If mBluetoothLeAdvertiser could be reassigned or cleared on another thread between the check and the call, the single read mattered. I still need to check where the field is written before I drop the local. A test should pin down that nothing is called when permission is missing or the advertiser is null. Otherwise each method should be called once with the stored settings, data, scan response or set parameters, and the given callback.